The log-in test for the WeChat entry stops once BindingMobileActivity opens with the right source and openId. Nothing checks that a brand-new WeChat user can finish the flow. That means typing a mobile, entering the SMS code, choosing not to bind an offline card and ending up with an account that keeps its WeChat link. The test should follow this journey to the end, so a break anywhere in the new-account path is caught. The class comment should also say that the test covers it.

Right now the WeChat part of the test taps WeChat and waits for BindingMobileActivity. It asserts the "source" and "openId" extras, then moves straight on to QQ, which is bound to the seeded 赵六. The sign-up that follows for a new WeChat account is never exercised. That sign-up runs through the mobile entry, InputCodeActivity and the card-binding screen. A regression that drops the openId between those screens, or that fails to keep the WeChat binding on registration, would pass unnoticed.

I'll launch BindingMobileActivity with the very intent the log-in screen started, so the extras carry over exactly as in the app. I'll type an unused number, 13900000008, and tap next. I'll read the code from the server's "sms_codes" store instead of hard-coding one. That keeps the test tied to what the server actually issued. On BindCardActivity I wait for the text "注册并生成会员卡" before tapping btn_no_card. Waiting first ensures the screen has finished loading and is in its sign-up mode, not some other state. Then I wait for the screen to finish, because the registration call answers asynchronously. Finally I assert that the user stored under 13900000008 has binds.WeChat equal to "stub-wechat-openid". That outcome is the one that matters, not the screen transitions.

This needs an import of BindCardActivity, and the class comment should name E-6 through E-9 and E-12 and mention the binding. The shared base class probably also needs its other tap guards reset before each test. Otherwise a debounce left over from earlier taps, during this longer sequence or earlier tests, could swallow a tap.